Cache keys built from a set depend on the set's iteration order. A HashSet holding 3 and 1 should always produce the key "p:1-3". Keys must be deterministic, so that equal inputs hit the same cache entry and repeated lookups do not miss.

The change here is a new test in CacheKeyBuilderTest. The builder chains appended parts with a prefix, and the test's expected value suggests "-" joins the elements of a collection. A HashSet has no defined order, so the key for a set of numbers could follow iteration order and not the element values. The test states the intended behaviour: the elements of a set are ordered by their string form before they are joined. Sorting by the string form works for any element type, including mixed or non-Comparable values, where natural ordering would not. The trade-off is that numbers come out lexicographically, so 10 sorts before 9. That is acceptable because the only requirement is that the key is stable.

The builder code that handles sets probably needs a look, and lists should probably keep their own order. The new test pins down only the small case: a HashSet of 3 and 1 under prefix "p" must give exactly "p:1-3". The existing digest test for long keys, which expects "k:" followed by 32 hex characters, should still pass. Other cache tests are changing alongside this one, but they do not affect key building.